The comment edit-and-delete test in PostsTest is unreliable. It checks the edited comment and its removal by searching the dialog's whole view tree for text. It also finds the comment row by walking up from a text match. That can pick up stale, hidden, or unrelated views, such as the inline edit field that still holds the same text. The test should check the visible comment text of that row after an edit, and check that the list is actually empty after a delete. The goal is to stop false passes and flaky failures.

Right now commentEditAndDeleteAComment takes the dialog's decor view, calls it comments, and relies on withText to find "So brave!". It then climbs parents until it reaches the RecyclerView's direct child. The edit wait passes as soon as any view anywhere in the dialog has "So brave, well done!". That includes the comment_ET I just typed into, so the check can pass before the server round trip updates the displayed comment_TV. The delete wait has the opposite weakness. It passes when no view has that text, which can happen even if the row is still there in some other state.

I'll rename the decor view to dialog and look up the RecyclerView inside it with find, so both the row and the list can be addressed directly. With only one comment, the row is comments.getChildAt(0). I'll keep a handle on its comment_TV and wait until that TextView is shown and its text equals the new comment. Using contentEquals covers any CharSequence type. The isShown check matters because the row probably hides the TextView while edit mode is on. For deletion, I'll wait on comments.getChildCount() dropping to zero, which is the real sign that the row is gone.

One edge case: this assumes the adapter keeps the same row view after the edit and doesn't rebind it into a new one. If it does swap the view, the shown reference would go stale and the wait would time out, so I need to watch for that. The backend assertions and the commentCount checks stay as they are.